TokenFetcher no longer builds: DynamicToken's accessor for its saved-token preferences and its cached token-expiry field now go by different names, and TokenFetcher still uses the old ones. Token fetching should compile again and behave exactly as before. Saved tokens are reused until they expire, and a new token is requested only after that.

Right now TokenFetcher reads the entry saved under the forum id in the shape "<save time in ms>,<token>". With no comma, it requests a new token. Otherwise it works out the entry's age and compares it with an expiry taken from a static field on DynamicToken. When that cache is not usable, it reads the expiry in days from functionConfig, converts it to milliseconds and caches it. If the config is missing, it falls back to 518400000 ms, which it does not cache. An age equal to the expiry still counts as valid. The only problem is that DynamicToken's accessor and field were renamed, so I point both references at the new names and leave the logic alone.

The new name of the cached field does not really say that it holds an expiry duration, so that is unclear. Still, TokenFetcher both reads and writes it here, so the meaning stays the same. I need to check that the renamed preference accessor returns the same store as before. If it does not, existing saved tokens would be lost and every forum would fetch again. Any other callers of the old names need a look too. A test should pin down three things: a token saved exactly at the expiry age is reused, the configured expiry is cached after the first read, and the fallback is not cached.